The local recording screen still calls view-model actions and a file-name helper that are being renamed or replaced in a wider cleanup. The screen must build again, keep its bottom-bar behaviour for confirming and using a recording, and name the recording correctly in the "edit complete" toast.

Today `onBottomBarAction` handles three bar actions. Action 10 calls `viewModel.onEditRecord`, stops the media player, and clears `playingMediaData`, which also resets the playing row through `onSelectionCleared`. Action 30 calls `onUseRecord`. Action 20 deals with the permission dialog. After an edit finishes, the fragment reloads the records and, if the current path is not empty, shows `str_scene_edit_complete_suffix` with `MediaFileUtils.getFileName(recordPath)`.

The view model and `MediaFileUtils` are changing together with other files. The video fragment now clears `playingMediaData`, and the media helper moves to new path getters. So I switch to the new names: `onRecordConfirm` for action 10, `onRecordSelected` for action 30, and `getFileTitle` for the toast. I could keep old-name aliases in the view model instead, but that would leave two names for one action, so I update the caller.

The order in action 10 stays the same: confirm, stop the player, then clear the playing data. The empty-path guard before the toast also stays. `getFileTitle` probably returns a display title rather than the raw file name, so I still need to check what it gives for paths with an extension. A test should check three things: action 10 confirms and clears playing data, action 30 selects the recording, and the toast shows the title form of the path.